The user dynamic list adapter inflates its item view from a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and nobody can tell which layout it means. The adapter should refer to its item layout by its symbolic resource name.

Right now `onCreateItemViewHolder` in `UserDynamicListAdapter` passes the literal 2131493077 to `ResUtil.inflateLayout`. It then wraps the result in a `UserDynamicViewHolder`. An integer like that is only correct for one particular build of the generated R class. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler won't catch it. The intended layout is `item_user_dynamic`, so I'll reference `R.layout.item_user_dynamic` and import `com.talribex.swingers.R`, which the adapter doesn't import yet.

The same cleanup is happening across the other adapters and screens, such as the photo detail and dynamic list adapters, so I'm keeping the same form here rather than looking the layout up by name at runtime. At runtime nothing changes, because the view holder and the inflate arguments stay the same. What I should check is that the item still inflates into a `UserDynamicViewHolder` with its views bound. The build itself will fail if the resource name is wrong.